The interface every reported app error implements is named `ErrorDialogListener`, yet it is not a listener. It describes an error: its throwable, title and description, handed to the error reporter. The name misleads anyone reading the reporting, dialog and crash-report code. It should carry a name that says it is an app error, with behaviour unchanged.

Today `ErrorDialogListener` in the `info` package declares `getThrowable()`, `getTitle()` and more. Its own doc comment calls it an app error handed to `ErrorReporter`. `ExceptionWrapper`, `ErrorDialogOptions` and `NotificationAlertHolder` implement it. `ErrorReporter.report`, `ErrorDisplayConfig` (whose field is already called `appError`), `ErrorDialogBuilder` and the report handlers all pass it around. Nothing in it reacts to dialog events, so the name is simply wrong. The rest of the code already thinks of it as an app error, so I am renaming the type to `AppError` rather than adding a new type or keeping an alias.

Because this is a pure rename, every import, implements clause, parameter type and javadoc `@param` must follow. That includes `ReportHandler.createReport` and `handle`, plus the overrides in `StoredReportHandler` and `ActivityReportHandler`. The reporting test overrides `createReport` in an anonymous handler and has a `crashReport` helper. Both must take the new type, or the override stops compiling. Other references elsewhere in the project still need a search. The existing test should keep passing unchanged in behaviour. That pins down that crash reports are built from the cause exactly as before.